On a first open of the KVKK approval screen, the user is treated as having already approved KVKK before tapping anything, and that approval gets saved. Consent should only count once the user actually gives it, so a fresh install should begin unapproved.

In onCreate, KvkkApprovalActivity reads isKvkkApproved and isOlderThanEighteen from sharedPreferencesStorage, and both default to true when the key is missing. The existing comment says it plainly: a first open counts as approved and over eighteen. The code then writes the loaded values straight back, so that default approval becomes a stored "true" before the user has made any choice. That is the bug. I only need to change the isKvkkApproved default to false. I am keeping isOlderThanEighteen defaulting to true, because an over-eighteen default is what leaves the approval buttons enabled. Flipping it would lock the choice on a first open. I am also updating the comment so it describes the new behaviour.

The write-back stays as it is. After a first open the key will now exist as false instead of true. Anything else that reads isKvkkApproved with a true default probably needs a look too. The test should remove the key first, open the activity, and assert that isKvkkApproved reads false even when read with a true default. The existing check that tapping youngerAgeBtn leaves approval false and isOlderThanEighteen false should still hold.